The chat camera screen hands each captured photo or video to the send-with-media screen by calling that screen's media URL setter. That screen now holds its media URL as a plain property, so the camera screen must set it that way to keep passing media on.

Today, when the host activity is OptionsChatActivity, both capture paths build a SendMessageWithMediaFragment, call setUrlMedia on it, and open it with OpenView. One path passes Uri.parse(file?.path.toString()); the photo path passes Uri.fromFile(photoFile). The fragment probably now declares urlMedia as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls stop compiling. Adding a setter method back to the fragment would only work around the property. Instead I assign urlMedia directly with the same Uri values, so behaviour does not change.

The SelectMediaActivity branches are not part of this. Other call sites need the same switch to property syntax: PhotoAndVideoAdapter, OptionGifFragment's userSearch, and SendMediaFragment's use of the editor's uri. A test should confirm that the fragment opened from the camera inside OptionsChatActivity carries the captured file's Uri.